GatherListActivity hands its result back to the caller with a bare -1 in two places: after saving the draft and after confirming the selection. The meaning of that value is unclear to readers. It should use the named Android result constant instead, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

In GatherListActivity, two paths call setResult(-1, intent) before finish(). The first saves the draft and puts marketsDraft under "gatherMarkets". The second confirms the selection and puts selectedTemp and selectedMarkets under "gatherTemp" and "gatherMarkets". The literal -1 is the value of Activity.RESULT_OK, but a reader has to know that. It also hides whether the caller is meant to treat these as success results. Replacing the literal with RESULT_OK changes nothing at runtime, because it is the same integer and the activity inherits the constant.

The same replacement is going into the callers' onActivityResult checks and into related magic numbers, such as input types and SharedPreferences modes. Both setResult calls here should change so the file is consistent. I leave the extras, the refresh calls and the call order alone. The caller that launches this activity probably compares resultCode against RESULT_OK or -1, so either form keeps matching, but it still needs a look. No behavioural test is needed. At most, a check that both exit paths still return RESULT_OK with their extras.